The order-state subscriber that cancels a parent exchange order refers to its callback type, subscription handle and null-check helper through short, unclear names such as d_2, b_2 and q_2.h. That makes the class hard to read and maintain. It should use the readable RxJava 3 and Kotlin runtime types its sibling classes are moving to, with no change in behaviour.

Today OrderStateSubscriber implements d_2. Its bridge method a(Object) casts the argument to b_2 and hands it to onSubscribe. onSubscribe checks the argument with q_2.h, builds a copy of this.order through ExchangeParentOrder.copy$default with true for one field, and pushes a ParentOrderAction.Cancelling for that copy onto the repository's parent-order event subject. From how it is used, d_2 acts as an RxJava Consumer, b_2 as a Disposable and q_2.h as Intrinsics.checkNotNullParameter. The child-order subscribers and the execution sinks are getting the same renaming, so this class should match them.

I only swap the imports, the implemented interface, the cast and parameter types, and the null-check call. I keep a(Object) as the override name, because that is the method the callers currently dispatch to, and renaming it to accept is a separate job. The copy arguments, the mask of 255 and the emitted action stay exactly as they are. A test should check that subscribing emits Cancelling with the flagged copy and leaves this.order unmodified, and that a null argument is still rejected.